Saving a story from the story/highlight viewer does not work: the viewer's download coroutine needs a download listener that remembers where the file goes and the post's details (user, caption, URLs). Without those, its success handler has nothing to save once the download finishes.

StoryDownloadTask is a general TaskCallback whose fields have unclear, generic names (topLeftEdge, bottomRightCornerType and so on). Today I can build it with constructor(flag: Int), which leaves every field unset. Nothing lets DownloadStoryCoroutine in ViewStoryHighliteActivity hand over the folder path, file name, activity, user and post ids, name, user name, profile picture, caption, post URL, media URL and thumbnail. onSuccess probably reads these back to save the record.

I will reuse the twelve existing fields instead of adding new ones, because the class already stores each callback's context that way. The new constructor takes the values in a fixed order and puts each in its own slot. The mapping has to match exactly what onSuccess reads. I still need to check that each field's declared type accepts what goes in, in particular that bottomLeftEdge can hold the activity. The coroutine's call site also has to pass its arguments in this order. A test should download a story and check that the file lands in the folder and that the saved record carries the matching user, caption and URLs.